Tilt steering is only exercised with the phone in its natural orientation. When the display is turned 90 degrees, as when a phone is held in landscape, the device's accelerometer axes no longer line up with the screen's. A tilt toward the top of the screen should still move the player up, and it should not push them sideways. Nothing currently checks this, so a regression that makes steering feel wrong on rotated devices would go unnoticed. We want test coverage showing that tilt follows the display rotation.

The tilt tests in ControlsTest feed the accelerometer through a private helper, tilt. It takes only a y reading and always sends the values {0, y, 9.8}. The existing recalibration test tilts along the device's y axis by 1.5. It checks that the player moves up by more than twenty reference pixels, then taps to recalibrate and checks that controlVelocity returns to zero. Every reading has x fixed at zero, and the display always has the default rotation. So the tests never show whether the game reads the sensor relative to the device or relative to the screen.

On a display rotated by Surface.ROTATION_90, "up" on the screen lies along the device's x axis. If the game reads raw device axes, a landscape player pushing the top of the phone away would slide sideways instead of moving up. I am only adding a test here, so the mapping in the game's sensor handling still needs a look to confirm it really applies the display rotation. The new test will show whether it does.

To drive that case, the helper needs both axes. I am widening tilt to take x and y and sending {x, y, 9.8}. The two calls in the recalibration test become (0, 1.5), so their behaviour stays the same. I prefer this to a second helper that only sets x, because one helper covering the whole plane keeps later tests honest about both components.

The new test, tiltFollowsTheDisplayRotation, sets the default display's rotation to ROTATION_90 through ShadowDisplay before the game starts. This matters because the game may read the rotation once when it sets up. It registers an accelerometer on the application's SensorManager, starts a survivor game on normal difficulty, and waits for state 4. It records the player's x and y, then sends a reading of 1.5 along device x and 0 along device y to the activity's sensor manager. It needs two assertions. First, the player's y must drop by more than twenty reference pixels within the timeout, which means the player went up the screen. Second, the player's x must stay within two reference pixels of where it started. The second check catches a mapping that moves the player diagonally or keeps treating device x as screen x.

The edge cases are the sign and the choice of axis. Checking direction alone would let a wrong sign pass if the movement happened to be diagonal, which is why the x bound matters. I am leaving other rotations (180, 270) for now. ROTATION_90 is the common landscape case, and it is enough to prove the rotation is taken into account at all.